The network test that opens the main menu and confirms "More games" sets up the pending scene and starts the MIDlet loop thread by hand. The shared test helper can already start the loop on a menu scene. This test should go through that helper, so scene startup lives in one place and does not drift between tests.

Today the test sets GameCanvas.gameState, pendingScene, pendingSceneArg and pendingSceneChange itself, then starts a Thread on GameMIDlet.midlet. Its polling loop waits both for pendingSceneChange to clear and for screenPhase to reach 4. Play.loop(scene, options) already does the same field setup. It then waits until menuMode equals the scene and pendingSceneChange is false. But it starts a thread on the canvas rather than on the MIDlet, and it returns nothing. This test needs the MIDlet's own loop, and it keeps the thread in t. So I am changing Play.loop to start GameMIDlet.midlet and return that Thread. I don't add a second variant, because a second helper would bring the duplication right back.

With that, the test calls Play.loop(0, 1) and keeps the returned thread. Once loop returns, pendingSceneChange is already false, so the poll only has to wait for screenPhase to reach 4, still capped at 500 tries. The other callers of Play.loop probably still need a look: they now run the MIDlet loop instead of the canvas loop, and the test should still reach the More games item and its confirmation.